Analytics calls across the app go through three differently named EventTracker entry points: trackEvent, trackPage and trackStat. These are inconsistent and harder to maintain. We want every screen, gesture and stat report to use one uniform event-reporting call, with no change to the names or labels that get reported.

In CameraSurfaceView's touch handling, the end of a pinch refocuses at the screen centre and reports "双指缩放" through EventTracker.trackEvent. A short tap under 300 ms that moves less than 10 pixels vertically reports "手动对焦" the same way. Elsewhere in the project, page views use trackPage and controller stats use trackStat, so callers must pick among three names that all mean "report this". I am replacing every call site with a single overloaded onEvent. It takes a context, an id and an optional label, or a context and a stat object. I am not keeping the old names as aliases, because that would leave the split in place. The arguments stay exactly as they are, including the application context in this class.

Call sites in BaseCameraActivity, ScreenMirroringActivity, the annotation controller, the fragments, the upload view and the other files change at the same time. Any leftover caller of the old names would probably stop compiling. EventTracker itself still needs a look, to confirm the overloads exist and still send page and stat data to the same place as before. A test should check that the pinch-end and tap paths still report the same ids and labels.